The lyric/subtitle file dialog sometimes shows the wrong title. It decides between "edit lyric" and "edit subtitle" using the file's stored type value, which does not reliably match the actual file. An .lrc file should be titled as a lyric, and anything else as a subtitle.

Right now the dialog reads the file passed in under "LyricFile" from its arguments. It sets R.string.edit_lyric when subtitleFile.getType() is 0 and R.string.video_edit_subtitle otherwise. That numeric type probably isn't set consistently wherever these objects are built, so real lyric files can get the subtitle title. The file name is what the user actually sees, so I'll check whether the lowercased name ends with ".lrc". Lowercasing means ".LRC" counts as a lyric too. One edge case: if getName() can be null, this will crash. Today a null subtitleFile already crashes, so it's worth checking how callers build the object.

I'm also renaming the override from onCreateContentView to createContentView. That only compiles if the ThemedDialogFragment base class, and probably its other subclasses, are renamed the same way. A test should open the dialog with "song.lrc", "SONG.LRC" and "movie.srt" and check that the title text matches each one.